After the junk scan and its random wait, the clean page's completion step no longer fits the way completion steps are now invoked. It is supposed to run under the activity's lifecycle with the scan result. Restore that so the cleaning flow still finishes and shows its result.

TaskCleanCoroutine scans junk, waits a random 3000–8000 ms, then calls CleanCompletedCoroutine with named activity and scanResult arguments inside activity.runWithLifecycle. It expects that call to run the completion work directly. The completion steps probably now take an extra trailing argument and return a suspend CoroutineScope block instead of doing the work themselves. The sibling call sites for uninstall, battery saver, booster and CPU cooling are being adapted in the same way.

I pass activity and scanResult positionally with null as the third argument. I cast the result to suspend CoroutineScope.() -> Unit and invoke it with the runWithLifecycle receiver. Launching it separately would lose the lifecycle gating. If the returned value is not that block type, the cast throws, so I still need to check CleanCompletedCoroutine's declared return. A test should pin down that after the scan and delay, the completion block runs once inside runWithLifecycle with the same scanResult.